The Robolectric tests create CalsaLioMainActivity instances and never tear them down. Activities left alive after one test can keep running work and callbacks that leak into later tests. Each test should start clean and leave nothing running once it finishes.

At present NewbieGuideTest builds its activity with Robolectric.buildActivity(CalsaLioMainActivity.class).setup() and then drops the controller, so the activity is never paused or destroyed. The other test classes do the same, except that ReadingArticleTest keeps its controller in a field, though it never destroys it either. That probably leaves fragments, timers and network callbacks attached after the test ends. Those can fire while a later test is running and touch shared state such as the SdkServer registration. I could add a destroy call to each test, but several tests don't keep the controller at all.

So I'll route creation through SdkServer.buildActivity, which should track each controller it hands out. An @After hook calling SdkServer.destroyActivities() then tears every tracked activity down, and the direct Robolectric import goes away. I'll apply this in every test class, including ReadingArticleTest. There the dialog check may need to await rather than assert right away. The helper itself still needs a look to confirm that it destroys in a safe order, skips controllers that are already finished, and clears its list. A test should show that nothing from an earlier test is still running in the next one.